The form step fragments do not build cleanly. Their click handling reaches the hosting pager fragment through the name `parentFragment`, which collides with the `getParentFragment()` every Android Fragment already has. Steps also only promise a possibly-missing element list, although each one always has its own. The form builder module should compile, and clicks should still reach the pager.

Right now the element click listener in BaseFormElementBuilderStepFragment branches on FormElementTypeEnum. SELECT, COUNTRY, BANKNAME and PHONE call openOptionsDialog, FILE calls openDocumentFileChooser, and everything else calls onFormElementClicked, all on `parentFragment`. A Fragment subclass cannot cleanly take a Kotlin member named `parentFragment` for the typed pager host, because it clashes with Fragment's own getParentFragment(). The same clash shows up in ResetPasswordPage and UsCoExternalJackpotPage, which move to a plain `fun getParentFragment()`. Here the step needs the typed host, so I'll use the distinct name `parentFragmentViewPager` and keep the type dispatch unchanged. Where that accessor is declared still needs a look.

Every step lays out its elements in its own RecyclerView (FragmentFormElementStepBinding exposes one). So I'll redeclare `formElementsRecyclerView` here as an abstract, non-null RecyclerView override. Each concrete step must then supply it, probably from its binding. A test should check that each element type still routes to the right pager method, and that concrete steps return their list and not null.